The sign-info and open-city requests in CgRepository build their parameters as a loosely typed map of objects, but everything they send is plain string fields. The maps should be typed as string-to-string so they fit the request layer's form parameters and a non-string value gets caught early.

Right now both the sign request and the open-city request collect their fields in a `Map<String, Object>`. For sign that is random, sequence and ssversion; for open-city it is only cityId, since info is kept back for the listener. Nothing in these calls needs anything but strings. The map they feed is probably handed to a request helper that expects string-valued form parameters. So the `Object` typing either forces a cast or conversion somewhere, or lets a non-string value slip through unnoticed.

I could keep `Object` and convert each value with `String.valueOf` at send time. But I'd rather declare the map as `HashMap<String, String>` at the point it is built, so the compiler rejects a non-string value. I still need to check that whatever method takes paramMap accepts that type, and look at other repositories that build maps the same way. A null value can still go in, just as before, so callers passing null need a look. A test should confirm that the sign request carries exactly random, sequence and ssversion, and that the open-city request sends cityId but not info.